The status enum nested inside ApiResult is named ApiResultStatus, so every call site ends up writing ApiResult.ApiResultStatus.SUCCESS, ApiResult.ApiResultStatus.ERROR and so on. The repetition adds noise to view models, fragments and repository helpers, and makes `when` branches and status checks harder to scan. The nested enum should be called Status, so callers write ApiResult.Status.SUCCESS or import Status directly. Behaviour must not change: the same three states, the same emissions and the same error messages. Every usage across the project has to compile against the new name.

In CreateReminderViewModel the status enum is imported as ApiResult.ApiResultStatus and referenced in several places. It is used in the `first { it.status != ApiResultStatus.LOADING }` filters on observePlantCount and observeFlag, in the ERROR-or-null-data checks that post "Could not find plant" and "Could not find plant v2", and in the three collect blocks that react to ERROR from createPlantWithDefaults and the reminder update. The name repeats its owner, and every qualified use reads as ApiResult.ApiResultStatus.X. Nothing is wrong at runtime. This is a naming cleanup in the shared models type.

I am renaming the nested enum itself, not adding a typealias or leaving the old name deprecated. A typealias would keep both spellings alive indefinitely. Deprecation would spread warnings across many modules for a purely mechanical change. The enum is nested in ApiResult, so "Status" is unambiguous when written as ApiResult.Status. The risk is files that import it bare, as this view model does. A short Status import could clash with another class called Status in the same file. I probably need to check each file that switches to the bare import for such a clash.

The rename touches every consumer, and much more than this file. UpdatePlantInfoAndImage builds LOADING, SUCCESS and ERROR results. The login-with-browser helper emits LOADING and then ERROR when no ID token is available. PlantvisionPopupViewModel maps statuses. TakeAGalleryPhotoFragment and PlantvisionPopupDialogFragment have exhaustive `when` branches. A file imports the ERROR, LOADING and SUCCESS entries individually. The `when` blocks stay exhaustive because the set of entries is unchanged. Anything that serialises the enum by its class name, or reflects on it, still needs a look. Entry names stay the same, so name-based serialisation of the values themselves is unaffected.

No behaviour should move, so tests mainly need to compile and pass as before. It is worth keeping one check on the view model path: when either lookup settles with ERROR or null data, the matching message is posted and loading is cleared. It should also confirm that LOADING emissions are skipped by the `first` filter, so the rename is proven not to disturb status comparisons.